The scan-code screens reach their layouts, view IDs and strings through a scatter of split holder classes: LayoutIds3, ViewIds6, CommonStringResources, and in places DrawableIds2. It is hard to tell which holder owns a given resource, and easy to pick the wrong one. These screens should use the module's single standard R class for resources, so the code is uniform and readable. How the screens behave should stay exactly the same.

ScanCodeErrorActivity locks the screen to portrait before calling super.onCreate. It then inflates activity_scan_code_error through LayoutIds3. It finds title_bar and tv_scan_error through ViewIds6 and takes the kScanResult title from CommonStringResources. The error text comes from QrCodeAddBizService's qrCodeContent through ARouter. Nothing here is wrong at runtime, since the names already line up with the resource names. The problem is that the lookups go through three separate holders instead of one. I could keep the holders and just tidy the imports, but the resource names map one-to-one onto R.layout, R.id and R.string. Switching to unnamed.R removes three imports and leaves the logic alone.

The same replacement has to happen in the sibling screens: ResetDevPwdErrorCodeActivity, ResetDevPwdSmsCodeActivity and ScanCodeActivity. ScanCodeActivity also drops DrawableIds2. Any other files still importing these holders need a look before the holders can go. The edge case is a name that exists in a holder but not under R, which would fail to compile. A build is therefore the main check. A simple UI test should confirm the title and the error text still appear.